When the main screen starts, the user's info is observed with an empty callback, so nothing is done with it. The user traits should reach the analytics tools once the account's verification state is known, so that analytics profiles reflect verified users correctly.

In the try block guarded by the "SentryLog: MainActivity.sendUserInfoToAnalyticsTools" log, viewModel.userInfo is observed with an empty lambda. That only keeps its LiveData active. The login state drives the verify prompt and critical alert, but the user data never feeds anything, so no traits are sent. I want a chain instead. userInfo and verificationStatus both feed the view model, which fills verificationSteps. An observer on verificationSteps back in the activity then sends the traits. I use the existing ResultObserver and ObserverDispatcher classes with integer codes, following the CallbackObserver(this, 7) pattern already used for backButtonVisible, rather than adding more inline lambdas.

The view model probably needs to expose verificationStatus and verificationSteps and handle codes 7 and 6. The activity's handler for code 6 has to do the actual sending. I still need to check how those dispatch classes route codes, because code 7 already goes to the activity for the back button. A failure while registering is still logged and not rethrown. A test should confirm that traits are sent once, and only after both user info and status have arrived.